When a card for a parameter with id 13 or higher scrolls away and its view is reused for a lower-id parameter, the lower card keeps the wide value field and the larger 33dip text. All low-id cards should look like the layout defines them, whichever card was shown in that place before. Otherwise the monitor list looks inconsistent.

In the bind method of MonitorAdapter, the value TextView is changed only for wide cards. Id 13 gets setEms(12) and the next branch, for higher ids, gets setEms(20), and both set the text size to 33dip. Lower ids fall through with nothing done, and the comment assumes they keep the layout's values. That holds only for a freshly inflated holder. A recycled holder still has the ems width and 33dip size from its last wide parameter. So the fix is an else branch that puts the values back every time it binds. Since setEms fixes both the minimum and maximum width, I reset minWidth to 0 and maxWidth to Int.MAX_VALUE, and set the size back to 28sp. I still need to confirm that 28sp and the open widths match the card layout.

A test should delete cards so that "DI Status" (id 13) and the cards around it get reused, then add "Model" and "DI Status" back through the fab picker. It should then check that every card except the two CANopen ones has the same value text size as "Drive Label".